The test classes carry opaque tracking codes such as "P1:" and "K6:" in their Javadoc, and the same codes appear as literal keys and help IDs ("p1.key", ".k6"). These labels mean nothing to a reader. The tests should use plain, self-explanatory descriptions and identifiers.

In CommonUIPluginTest, the class comment opens with "P1:". The test stores a value in the dialog settings under "p1.key" and reads it back through CommonUIPlugin.getDefault(). DisplayHelpActionTest does the same kind of thing: its comment starts with "K6:" and it builds the help context ID as PLUGIN_ID + ".k6". These codes probably track some internal checklist. They carry no meaning in the code, and nobody maintaining the tests can look them up. I drop the prefixes from the Javadoc and keep the descriptive sentence. I rename the key to "test.key" and the help suffix to ".testHelp".

The string in each test is only a round-trip key or an ID that is not asserted on. Renaming it does not change what is checked. The put and get still have to use the same literal so the assertEquals on "kept" still holds. Other test classes probably use the same prefixes, so I still need to sweep the rest of the suite for them.